The code uses a mix of project-local null-check helpers (`NullChecks.checkParameter`, `NullChecks.checkExpression`, `NullChecks.checkValue`) to guard parameters and intermediate values. These helpers duplicate what the Kotlin runtime already provides. Each reader has to work out whether they behave like the standard checks. Parameter and expression-value guards across the codebase, including the product detail activity and the store list and store card views, should use the standard Kotlin runtime null checks. That gives one familiar idiom everywhere, while null arguments still fail immediately at the same points.

In `ProductDetailActivity`, each guard is one line with the same empty-string label. That covers the parameter guards in `onAttachFragment` and `showFragment`, the guard on the product form code string, the guard on the base customized product, and the expression check on the `BackStackTransaction`. The same pattern of `NullChecks.checkParameter`/`checkValue` calls appears in other classes, such as `ScopeHolderFactory`, `StoreListView` and `StoreCardView`. So the need is consistency across the codebase, not a bug confined to one class.

I replace each parameter guard with `Intrinsics.checkNotNullParameter` and each expression or value guard with `Intrinsics.checkNotNullExpressionValue`. I keep the empty label exactly as it is. I do not rewrite these checks as plain `Objects.requireNonNull` or drop them. The Kotlin intrinsics are the conventional form for these guards, and the classes already lean on the Kotlin runtime: `kotlin.Unit` is imported in `ScopeHolderFactory`. That means the dependency is probably already on the classpath, which I still want to confirm for this module.

Several things stay untouched on purpose. The `NullChecks.checkNotNull` calls on `str` and `customizedProduct` are a different kind of check and remain. So does the `shared`/`o` imports block. `showFragment` checks `fragment` twice. I keep both calls, so this is a one-for-one swap with no behaviour reshuffling. Each file also needs the `kotlin.jvm.internal.Intrinsics` import. After the sweep, I should search for any remaining `checkParameter`, `checkExpression` and `checkValue` callers before anyone considers retiring those helpers.

Edge cases to pin down:
- **Exception type and message.** The intrinsics throw a `NullPointerException` whose message is built from the name argument. The name here is empty, so the message carries no parameter name. What the old helpers threw still needs a look, because a caller or test might match on the exception type.

Tests should cover three things:
- Passing null to `onAttachFragment` or `showFragment` fails immediately with that exception.
- A non-null fragment is still added under `R.id.productDetailContainer` with its simple class name as the tag.
- The store views' constructors and `bindStores` reject null arguments the same way.